The full-screen media screen's offline dialog and toolbar setup call builder and action-bar methods by short, unclear names instead of the documented AppCompat ones. That makes the code hard to read and probably keeps it from building against the library. The fragment variable in onCreate is also declared with a type that may not fit how the fragment is used. The screen should build cleanly and behave exactly as before.

Right now showOfflineDialog wraps the activity in the AssessmentAppCompatAlertDialogStyle theme and builds an AlertDialog through calls named r, h, o and t. From the arguments, these set the title, set the message, add an "OK" positive button that calls finish(), and show the dialog. A dismiss listener also finishes. setupToolbar passes the close icon resource to actionBar.D. I will swap each one for its documented equivalent: setTitle, setMessage, setPositiveButton with the CharSequence overload, show, and setHomeAsUpIndicator with the drawable id. The sibling activities and helpers get the same treatment, so the codebase ends up consistent. I'm tempted to switch the literal "OK" to R.string.label_okay the way the graph activity does, but that would change visible text, so I'm leaving it alone.

In onCreate the fragment is declared as BaseFragment. I'll narrow it to ToolbarFragment, probably because the code further down relies on toolbar-specific behaviour. I still need to confirm that every branch of the type switch creates a ToolbarFragment subclass, or narrowing the type will break the build. The unmatched-type path (the 65535 case) still leaves fragment null, and whatever follows has to handle that as it does now. Tests should check four things: the offline dialog shows the network_offline title and message, tapping OK or dismissing the dialog finishes the activity, the home indicator is the close icon, and an unknown media type produces no fragment.